The bonus rate page ends with a hard-coded sentence about which plans get Loyalty Addition and which get no bonus. Nothing in the page's data backs that sentence, so it can drift and mislead agents. The page should end right after the Final Additional Bonus table. The rate tables should also stop being open for other code to change.

Right now the page builder loops over FAB to emit one table row per duration band. After the table it appends a paragraph naming plans 816, 826, 827 and 831 as sharing profits by Loyalty Addition, and 822, 823, 828, 904 and 189 as having no bonus. Everything else on the page comes from the SRB and FAB arrays, but that sentence is free text. Nothing ties it to the plan codes in SRB, so it can quietly go wrong whenever plans change. I would rather drop it and close the table directly with the closing body and html tags. Turning it into another data table would mean stating facts that the page has no source for.

SRB and FAB are declared public static, so any class can read them or overwrite their rows. I want them private, so the page's methods inside this class are the only readers. Before doing that I still need to search the project for outside references to MyNewClass.SRB or MyNewClass.FAB, because those would stop compiling. A test should check that the generated HTML still has one row per FAB entry, ends exactly with the table close followed by the body and html close, and no longer mentions Loyalty Addition.